Root detection reports nearly every device as rooted. One of the standard su locations it checks is a directory that exists on all devices, and the su-binary command check counts any result as success, even an empty one. Each command run also leaves its shell process and streams open. Detection should report root only when there is real evidence of it.

The SU_PATHS list includes "/system/bin", which is a directory and not the su binary. It is present on every Android device, so the path check always succeeds. I'm removing that entry and keeping the real su locations such as "/system/bin/su". The third check tests whether runCommand(RootCommand.check_su_binary) is non-null. runCommand builds and returns an output list and swallows exceptions, so it probably never returns null, and this check passes even when the command prints nothing. I'll store the result and require it to be non-null and non-empty before setting checkRootKey to true.

runCommand also never closes its writer or reader and never destroys the process. I'll close both in a finally block, ignoring IOException on close, and call process.destroy(). I still need to confirm that writer, reader and process are always assigned before the try, otherwise the finally block could throw a NullPointerException. Tests should show that a stock device is not flagged through the path check, that empty command output does not count as root, and that non-empty output still does.